The layouted table showcase screen loads a texture atlas and an avatar texture through its own asset manager, but nothing ever releases them. Leaving that screen leaks those textures. The screen should free everything it loaded when it is disposed, so repeated visits don't pile up GPU memory.

Right now the constructor creates an Assets instance in a local variable, initializes it for 800x480 with a single-entry resolution list, and queues "101Menu.txt" as a TextureAtlas and "user_avatar.png" as a Texture on its AssetManager. Once the constructor returns, the only reference to that manager is gone. The screen inherits dispose from RootScreen, and that method has no way to reach these assets. So the atlas and texture stay loaded indefinitely.

I'll promote the local to a private field and override dispose. The override calls super.dispose first so the base screen's cleanup still runs, then disposes the AssetManager, which unloads everything it holds. Disposing the whole manager is simpler than unloading each file by name, and it can't miss an asset added later. The field is always set in the constructor, so dispose won't see null. I should still check whether the stage keeps using those textures after super.dispose, and whether anything calls dispose twice. A test should confirm that after dispose the manager no longer reports either file as loaded.